The news list models each call the shared converter and override the base model's success hook under different names and signatures, so they do not line up with one common API. This personal page list model should follow the same conventions as the other news list models.

This model overrides `onSuccess` with a nullable `XhnRmtNewsListBean?`. Its sibling models are moving to a non-null `onSuccess(t: XhnRmtNewsListBean, isFromCache)`, so the base class hook is probably non-null now, and the nullable override would no longer match it. `convertToViewModels` calls `XhnRmtNewsListConverterUtil.convertItemOrEmpty`. The other models call the same conversion as `toViewModel` or `convertToViewModel`, and all of these are being unified as `createNewsModel`. I'm changing this file to that name instead of keeping a per-file alias. `getRouter` is already the shared router name, so it stays.

The item handling stays as it is. `createNewsModel` can still return null, and the `vm?.router` assignment and `vm?.let` guard keep dropping those items, so the list may be shorter than `newsItems`. A null `data` or item list still yields an empty list. The body of `onSuccess` stays empty here. A test should check that convertible items come out with their router set and in order, that null conversions are skipped, and that the file compiles against the non-null override.